The Koin version we are moving to no longer offers global-context access the way our code uses it, so every place that reaches into Koin globally, including user caching, storage, Send2TV and EPG helpers, breaks. All of these lookups must resolve from the current Koin instance again, with unchanged behaviour.

In MemoryUserLocalDataSource.saveUser, under userMutex, I read the channel-map filter flag through GlobalContext.get().get(Flags.channelMapsFilterEnabledKey). When the filter is on, the new user is non-null and its channelMap differs from the cached one, I fetch an optional AppService with getOrNull and call onChannelMapChanged. The problem is only the entry point. With the upgraded Koin, I take the Koin instance from KoinContextHandler.get() and call get and getOrNull on it directly, with no intermediate application object. I apply the same swap in every file. Where code currently chains through .koin to call get, I drop that hop. I still need to check ModuleRegistry.createClient, which keeps .koin, and confirm that scopeRegistry.rootScope is still reachable.

The logic itself stays the same. If Koin is not started, the flag lookup still throws. A missing AppService still silently skips the notification. A test should start Koin with the flag and an optional mock AppService, then check three cases: a changed channel map triggers onChannelMapChanged once; no AppService means no call and no error; the flag off means no call.